Adding a symbol from the mandi report screen saves empty commodity, variety, state and mandi values instead of what the user selected, so saved entries are useless. The add action should store the current selection. The view model also needs to be built with the repository that is passed in.

In the add-symbol subscription, after the boolean stream is filtered to true values and auto-disposed with the view model, the code calls mandiReportAddSymbol with four empty strings. Whatever the user picked is thrown away, and every added symbol is blank. The fix is to pass commodity, variety, state and mandi instead. These are probably fields or observed values already held in this view model, but I still need to check that they hold the current selection at the moment the event fires, and what they hold before the user has picked anything.

The instance method gets its factory from MandiReportViewModelFactory.getInstance(repo). If that is a cached singleton, a repo passed in later may never reach the view model. Building the factory fresh with MandiReportViewModelFactory(repo) avoids that. The factory's constructor must then be reachable, so it needs a look. A test should confirm that triggering add hands the selected values to the repository and not empty strings.